The booking page still gets its colors, fonts, icons and one string helper from the old, scattered theme holders. There is a color object with fields named only by single letters, a separate "more icons" holder, a font family kept on the icon class, and a general helpers class. The rest of the app is moving to one shared color scheme, one font holder and one icon set under the common icons package. The booking page should use those too, so that it builds against the shared theme and its chips, labels and notices look the same as the other screens.

Today the booking page reads its look from several places. Colors come from `AppColors`: accent, surface, outline, muted, subtle, onAccent, card and divider, plus a scheme object whose fields are only `h`, `i` and `n`. The text font comes from `AppIcons.fontFamily`. The credits section title icon comes from `MoreIcons.getCreditsIcon()`. The "See all " label is built with `AppHelpers.appendCount`. The other screens being moved in the same effort, such as `BookingScreen` and `SavePlaceFormContent`, are switching to `ColorScheme`, `AppFonts` and `AppIcons` under `app.ui.icons`. This page has to follow, or it will keep depending on holders that are going away.

Most of the work is a name-for-name mapping. Each `AppColors.getX()` becomes `ColorScheme.getX()` with the same accessor name. The single-letter scheme fields need more care. I read `h` as the plain text color used for unselected labels and `i` as the primary text color used in the semibold notices, so they map to `text` and `textPrimary`. `n` is the fill of a selected time chip, so it becomes `highlight`. I should confirm those three against the new scheme's field order and values before I rely on them, because picking the wrong one would give a quiet visual change rather than a build error. The fonts move from `AppIcons.fontFamily` to `AppFonts.main`, and the credits icon moves to `AppIcons.getCreditsIcon()`. After that, the `AppHelpers` and `MoreIcons` imports can go.

For the "See all " label I use `c.b_2.g(extras.size(), "See all ")`. Its name is unclear, but it takes the same arguments as `appendCount`. I still need to check that it really appends the count to the prefix the same way, so that five collapsed extras still give the label built from the count 5. Another option is to keep `AppHelpers` only for this one call. I would rather not, because it leaves the page tied to a helpers class the rest of the migration is dropping, for a single string.

The logic around these calls stays as it is. A day chip is selected when its date equals the selected date, "Today" and "Tmrw" are still chosen by comparing against `today` and `today.plusDays(1L)`, and the no-times message still depends on whether the selected date is today. The "See all" label still appears only when `extrasCount > 3` and the list is not expanded, credits still show only when `credits > 0`, and payment options still grey out with the subtle color when `enableOnline` is false. The conditional color pairs keep the same selected and unselected branches; only where each color comes from changes.

Beyond this page, the other screens in the effort are moving the same way. The old `AppColors`, `MoreIcons` and helper holders can only be deleted once nothing else imports them, which still needs a project-wide search. `ColorScheme` must expose every accessor this page calls: getAccent, getSurface, getOutline, getMuted, getSubtle, getOnAccent, getCard, getDivider and getScheme. The scheme it returns must have the `text`, `textPrimary` and `highlight` fields.

A test should pin down what is easy to get wrong here. Selected and unselected day chips and time chips should use the intended fill, border and text colors, with the selected time chip on the highlight fill and onAccent text. Five collapsed extras should give the label built from 5, while three extras, or an expanded list, should give no label. The credits section should appear only for a positive balance, with the credits icon. The notice texts should use the main font at 12sp, semibold, in the primary text color.